The entry table panel is hard to read and maintain. Many locals and parameters have misleading or cryptic names. A ProjectImporter is called "filters", a boolean meaning "active" is called "zoom", and the saved column order and widths are "loi" and "low". HTML export passes bare numbers 1, 2 and 3 for cell alignment. There are also redundant casts and an unused import. The goal is a pure cleanup, in line with similar tidying in neighbouring panels: names that say what things are, no magic numbers and no needless casts, with behaviour left exactly as it is.

Most of this class works but reads badly. loadData and update take a ProjectImporter named filters, which hides that it is the source of the project start and finish dates. setActive(boolean zoom) has nothing to do with zoom. applyFilter names its DateFilterToolBar dfs. The static helpers call their EntryTablePanel argument outer. The column layout code uses loi, low, k, w and mi for the model-index order list, the width list and their elements. Elsewhere mc, orow, crow, fd, x and a misleading modelRow do the same. In keyPressed, modelRow actually holds the view row from getSelectedRow() and is then converted with getRowIndex, so renaming it to viewRow fixes a name that states the opposite of the truth.

The alignment switch in the HTML export is the one place where a name change carries a little risk. It maps the column's LEFT, RIGHT and default alignment to 1, 2 and 3 and passes that int to HtmlFormatter.formatCell. I want named constants instead: HtmlFormatter.LEFT, RIGHT and CENTER. Before relying on them, I need to confirm that they exist with exactly those values, 1 for left, 2 for right and 3 for the default or centre case. Otherwise exported tables would silently change alignment. I am keeping the int parameter rather than switching formatCell to an enum. That would ripple into every other caller and turn a readability pass into an API change.

The casts need more care than the renames, because removing a cast can change which overload gets picked. Dropping (LinkedList<Column>) from settings.getColumns2().getItems() only compiles cleanly if getItems is already typed to return Column elements. I need to check that, and once the cast is gone the LinkedList import becomes unused. The (Object) cast in model.focus(entry) and in this class's own focus(entry) call matters only if an overload taking Task exists on the model or on this panel. If one does, removing the cast would quietly route the call somewhere else, so I have to look before removing it. The same goes for (Navigator) this in SPVFrame.fireTaskEvent: it is harmless only if fireTaskEvent has a single signature, which I need to check. The (Annotation) cast on notes.get(0) goes away only if notes is declared as a generic list of Annotation.

I leave the logic alone. The controlFlag early breaks stay in every loop. The loop bounds in restoreColumnLayout still follow the order list's size and index the widths list in parallel. The onTaskSelected call in the key handler just inlines a local that is used once. Nothing outside this class should need to change for the renames, since they are all locals, parameters or private-scope names. The parameter names on overridden methods like setActive and applyFilter do not affect callers. The nearby panels and dialog are getting the same kind of renaming, so naming stays consistent across views: active for setActive, mode for view modes.

Edge cases are few because behaviour must be identical. The ones I care about are the three alignment branches, including the default branch, and the overload question around focus. Saving and restoring column layout must still pair each model index with the right width.

For verification, the project should compile without new warnings and without the unused import. A test should check HTML export output for a left, right and centre-aligned column and compare it against the current output. Another test should save and then restore the column layout and get back the same order and widths. A third should call focus or insertEntry with a Task and confirm that the same method runs as before.